Opening a news article sometimes shows nothing: the article body, or the next article's title, never appears because the feed can arrive before the screen starts listening, and then it is lost. The article and the next-article title should always show once the feed loads, however late the screen subscribes.

In onResume, NewsArticleFragment subscribes to newsRepository.getNewsFeed straight away, with no subscribeOn. A comment explains why: the repository's subject passes a feed on only while it has an observer, and then completes, so a late subscriber gets nothing. That constraint keeps the fragment on a fragile path. It works around a repository that drops data. It also covers only the main article. The next-article title request has the same exposure. The real fix belongs in the repository. In fetchNewsFeedWithFallback, the BehaviorSubject currently forwards onNext only when hasObservers() is true.

I am changing getNewsFeed and fetchNewsFeedWithFallback to return a ReplaySubject. It always emits the feed, so anyone who subscribes later still gets the value, and then the completion. With that in place, the fragment can subscribe on Schedulers.io() for both the article and the next-article requests. That removes the workaround comment. Any other callers that depend on the BehaviorSubject return type probably need a look.

In RepositoriesTest, the late-subscriber test should request an article feed and wait for it to complete. It should then check that subscribing afterwards still yields the expected title.